In the job list, a position whose update time is shorter than ten characters breaks its row. Slicing the date throws, so the time, and probably the job name and the rest of the row, is never filled in. A position with no welfare list fails the same way. A row with no update time can also keep the time from an earlier row that reused its view. Each of these rows should still show its other data, with a blank time and no tags. The employment list has the same problem and needs the same result.

In the adapter's bind code, the time text is `getUpdateTime().substring(5, 10)`, guarded only by a not-empty check. The existing comment says a string shorter than ten characters throws into the catch further down. Because `name.setText` and the other fields are set after that point, the row probably ends up half-bound. When the time is empty, `time` is never touched, so a reused view keeps stale text. The tag section calls `getWelfareList().size()` straight away, which throws when the list is null.

I'll check the length up front and clear the text in an else branch, rather than leaning on the catch. That keeps the rest of the row bound and also fixes the stale-text case. For tags, I'll guard both branches with a null check. When the list is null, `welfareInfos` stays the empty `ArrayList`, so `TagAdapter` gets an empty list. The existing copy out of the `subList` view stays, so the "更多" tag is still added to the copy and not to the bean's own list. `EmploymentAdapter` has the identical code and gets the identical fix.

Tests should cover:
- A 9-character update time gives an empty time and a filled name.
- A 10-character update time shows characters 5 to 9.
- An empty time on a reused view clears the old text.
- A null welfare list shows no tags.
- Four tags show the first three plus "更多", and the source list is left unchanged.